The media pager fragment for circles no longer builds against the current shared pieces. The date subtitle binding, the message adapter's shared diff constant, the adapter's method for appending items and the seven-day loader's constructor have all changed shape, and this fragment still calls them the old way. It should compile again and behave as before. The date string still goes into the pager's subtitle, the media items are still appended with the same handler provider, and the seven-day load still starts in the shop view model's scope once its observer is attached.

Today the fragment writes the formatted date into binding.dateText. It reads CircleMessageAdapter.Companion and hands mediaItems to the adapter through a method called B. It starts the seven-day load by passing a new SevenDayLoadCoroutine(shopViewModel, stageId2, userId, null) straight to CoroutineLauncher.launch. The layout view is probably now exposed as subtitleText. The adapter probably offers DIFF_CALLBACK and appendItems. The loader probably takes only the view model, stage id and user id, and does its work through a load method that takes a continuation. Other binding classes in the project are getting similar renames, so this fragment has to follow.

For the launch, I could make the loader implement the coroutine function type itself. Wrapping it keeps the loader simple: I pass launch a Function2 lambda that builds a fresh SevenDayLoadCoroutine for each call and returns its load(continuation). The lambda needs an effectively final user id, so I copy userId into a local uid first, since userId may be reassigned earlier in the method. The scope argument is ignored, just as the old object got nothing from it. The null and the trailing 3 passed to launch stay as they were. The observer is still registered on the view lifecycle before the launch.

The rest of onCreateView, including the nested-scrolling and over-scroll setup and the loop over mediaItems, stays as it is. A test should check that the date lands in subtitleText. It should also check that appendItems gets the full mediaItems list with PROVIDER_5, and that launching runs load with the right stage id and user id, so the result reaches the observer.